When the item list screen receives an error message that is not valid ErrorResponse JSON, parsing it throws and the screen fails instead of recovering. Such text should be tolerated: the screen keeps working and simply shows no error dialog, while valid error JSON still shows the dialog as before.

In ItemListScreen, whenever errorMessage is non-null, the code hands the raw text to Gson().fromJson as an ErrorResponse and passes its code and message straight into ErrorDialog. If the text is not well-formed JSON, fromJson throws during composition, so one malformed message breaks the whole screen. Even when parsing succeeds, the result can probably be null, for example for an empty string, and then reading code and message fails too. The message may well be plain text from a network or other failure rather than a server error body, so this path is realistic.

I wrap the parse in runCatching and use getOrNull, which gives a nullable ErrorResponse. ErrorDialog is called only when that value is non-null. That covers both the thrown exception and the null result with one check. Pre-checking the string or adding a fallback dialog would mean inventing rules or wording that the task does not ask for. Tests should cover three cases: valid error JSON still shows the dialog with its code and message, non-JSON text renders without a crash and with no dialog, and empty text does the same.